The SWIG wrapper for the commercial-insurance calculation output (status code, total cost, compulsory cost, commercial insurance, purchase tax, plate fees, and each individual coverage line) declares itself Serializable, but a serialized copy does not carry the calculated values. After a round trip through Java serialization, for example when the result is cached, sent between JVMs or stored in a session, the copy has no valid data behind it. I want a deserialized instance to be a working, independent object that returns the same figures as the original, so the result can be passed around safely.

Right now car_full_output only wraps a native struct: the Java object holds swigCPtr and swigCMemOwn, and every getter and setter reads or writes the C struct through JNI. Java's default serialization writes only the non-transient Java fields. At best that is the raw pointer value, which means nothing in another process, or in this one after the original is finalized and delete() frees the struct. At worst, if those fields are transient, it is nothing at all. I still need to check how swigCPtr is declared. Either way, none of the actual money figures reach the stream.

I'll add private writeObject and readObject hooks to the class. writeObject calls defaultWriteObject and then writes each value as an int through the existing getters: status code followed by the sixteen cost fields. readObject calls defaultReadObject, allocates a fresh struct with CarFullJNI.new_car_full_output(), and sets swigCPtr to it. It marks swigCMemOwn true so the existing finalize/delete path frees that struct, then replays the ints through the setters. Because readObject overwrites swigCPtr and swigCMemOwn after defaultReadObject, it doesn't matter whether they were written as fields. I'll put a short doc comment on readObject saying the copy owns its own native struct.

A pure-Java DTO used through writeReplace/readResolve would also work, but it adds a second class. The hooks keep the fix inside this class and leave the public getter/setter API unchanged for callers. The cost is that write and read order must match exactly. The ints carry no names, so adding, removing or reordering a field breaks compatibility with older streams. Serializing an instance whose native struct has already been deleted will probably fail inside the getters, but that is already misuse. This class appears to have no nested wrapper objects that would need deep copying.

A test should build an instance, set every one of the seventeen values to distinct numbers, and serialize and deserialize it. It should then check that each getter on the copy returns the same number. It should also confirm the copy keeps working after the original is deleted, which shows it has its own allocation rather than a shared pointer.